Code that handles window insets reads them through single-letter accessors such as `r.h()`, `r.c()` and `e(...)` on `WindowInsetsCompat`. That makes it hard to tell which inset types a view pads for or zeroes out. The calls should be written in the readable `WindowInsetsCompat.Type` / `getInsets` form, with the same behaviour, so the padding logic can be reviewed and maintained.

In MiscHelper's onApplyWindowInsets, the code ORs two type masks from `WindowInsetsCompat.r.h()` and `r.c()`. It reads the combined insets with `e(...)` and applies them as view padding. It then zeroes both types in the builder so descendants receive none of them. The intent is only recoverable by knowing what those letters map to. Other listeners in the project are being moved to `Type.systemBars()`, `Type.ime()` and `getInsets`, so I read `h()` as systemBars and `c()` as ime. I'll use the same names here so the handlers agree with each other.

This is a rename of call sites, not a logic change. The mask stays the same, and the padding assignment and SDK-dependent builder selection are untouched. I'll leave the builder's `d(...)` and `b()` as they are, since their readable names aren't part of this pass. A test should confirm that the view's padding equals the systemBars+ime insets and that the returned insets have both types zeroed.